Uploading a horoscope image from the profile horoscope screen duplicates the photo-upload logic: it builds its own multipart POST with the user id and a PNG of the chosen bitmap, then parses the reply and shows toasts itself. This copy can drift from the photo upload code and has to be fixed in two places. The horoscope upload should go through the same shared upload path as profile photos. It should keep the same request, feedback messages and refresh-on-success behaviour, so both screens behave the same and upload code lives in one place.

Right now apicallForUploadingHoroscope creates a fresh Volley queue and builds an anonymous VolleyMultipartRequest against Helper.apiUrl with "cmd=HOROSCOPE_UPLOAD". It sends user_id as a param and, when bitmapPhoto is non-null, a "file" part named from System.currentTimeMillis() with a ".png" suffix, using PhotoUploadFragment.getFileDataFromDrawable for the bytes. It tags the request with TAG_NAME. On response it reads the JSON "header", toasts "description", and calls puttingHandlerFunction only when resp_status equals "S" ignoring case. On error it toasts the error. Nearly all of this is generic upload code with nothing horoscope-specific except the command name and the success action.

Since PhotoUploadFragment already supplies the byte conversion, the natural home is a static helper there, uploadImage. It takes the context, queue, tag, command string, user id and bitmap, plus a Runnable that runs on success. A Runnable keeps the caller's only specific step, puttingHandlerFunction, out of the helper without a new listener interface. Passing the queue in lets this fragment keep its own requestQueue field, which it probably cancels by TAG_NAME elsewhere, so the tag must still reach the helper. The helper must build the URL from the command the same way the current code does.

The helper has to keep the current details: the null-bitmap case skips the file part, the toasts stay the same, JSONException is caught, and the callback fires only on "S". I also need to check that the photo upload flow in PhotoUploadFragment uses the same helper, and that its own success step is passed as a Runnable. Then the two paths really share one implementation. Once the inline request is gone, the NetworkResponse and VolleyMultipartRequest imports here are unused and can go. I'll check whether AuthFailureError, HashMap and Map are still needed before touching them.

A test should pin down a few things. The request posts to the HOROSCOPE_UPLOAD command with user_id and a "file" part when a bitmap exists, and none when it is null. The request carries TAG_NAME. The Runnable runs only on a successful resp_status. The description or error text is toasted in every case.